The audio playback class in the TTS module is harder to read than it should be, and that gets in the way of maintaining it. It spells out the fully qualified AudioTrack type in its listener. It sets the playback thread's priority with a bare number and a comment explaining it. It tests stream read results against a list of specific values. It has a sample-size condition whose first half never matters, plus vague names like idx and suc. The playback behaviour must stay exactly as it is, and the code should say what it means directly.

This is a readability pass, and the rule is that nothing observable may change. The position listener declares its parameters as android.media.AudioTrack and compares against android.media.AudioTrack.STATE_UNINITIALIZED. The rest of the class already uses the short AudioTrack name, for example AudioTrack.PLAYSTATE_PLAYING in play(). So the type is already imported, and the qualified form is only noise. I'll switch the listener to the short name.

The playback thread calls android.os.Process.setThreadPriority(-19), with a comment saying -19 is THREAD_PRIORITY_URGENT_AUDIO. I'd rather use the named constant and drop the comment. I'll import android.os.Process and write Process.setThreadPriority(Process.THREAD_PRIORITY_URGENT_AUDIO). One thing to check is that a single-type import of android.os.Process shadows java.lang.Process everywhere in the file. If anything in the file really means java.lang.Process, it would silently change meaning. I doubt it does, but I need to search for it before I commit to the import.

The read check in play() tests len against -3, -2, 0 and -1 and writes only when none of them match. DataInputStream.read(byte[]) follows the InputStream contract: it returns -1 at end of stream, otherwise a count of zero or more. So the only values that can reach the write are positive counts, and "len > 0 && !paused" says the same thing. It also says it in terms of what the code wants, which is some bytes to write.

In the pending-size calculation, the condition reads "audioFormat == ENCODING_PCM_16BIT || audioFormat != ENCODING_PCM_8BIT". Any value equal to the 16-bit encoding is already not the 8-bit encoding, so the first half adds nothing. The whole condition reduces to "audioFormat != ENCODING_PCM_8BIT", which matches the comment above it: one byte per sample only for 8-bit PCM, otherwise two. Reducing it removes a trap for the next reader, who might assume other formats take the else branch. They don't, and they won't after the rewrite either. Whether two bytes is right for every non-8-bit format is a separate question that I'm leaving alone here.

The rest is naming and logging. In onPeriodicNotification, idx becomes headPosition, because it drives both the finish-time estimate and the marker comparison. The boolean from markers.offer becomes offered. Two log lines wrap values in String.valueOf inside a string concatenation. Concatenation converts ints the same way, so the log text stays identical. In the same spirit, the decoder side of the module switches raw API levels to Build.VERSION_CODES names and the "mime" key to MediaFormat.KEY_MIME. So the playback class fits a wider cleanup, and I don't need to touch anything beyond it.

Since behaviour must not move, tests should pin the outcomes around each rewritten condition. For the sample size, one test should check that 8-bit PCM turns pending bytes into samples one-to-one. Another should check that 16-bit, and any other non-8-bit format, divides by two: 32000 pending bytes of 16-bit audio should give 16000 samples, as the comment states. For the read loop, a test should confirm that an exhausted stream (read returns -1) writes nothing to the track, and that paused blocks the write even when data is available. The almost-done check should still fire only once lastSegmentSamples is non-zero and the remaining time is at most 1000 ms. Finally, a test should confirm that the listener still returns early when the track is in STATE_UNINITIALIZED.